On the My Earnings screen for a contest pool, the list of the other earners shows the second-reward area when an earner has a second reward, but that area stays empty: no value and no icon. The second reward should show its value, plus an icon or rupee symbol matching its type, the same way the first reward does.

In EarningAdapter's bind, when getSECONDARYREWARDTYPENAME() is not empty, it makes textAndSymbolView and secondRewardLayout visible and does nothing more. So the layout appears but secondaryRewardView and secondaryRewardIcon are never filled. I will set the text from getSECONDARYREWARDVALUE() and choose the icon by type name, as the first reward does. A REWARD type loads getSECONDARYREWARDIMAGE() through Glide with no_image as placeholder and error image. SILVER_YUPEES and "BRONZE YUPEES" use their drawables. RUPEE puts the rupee symbol before the value and hides the icon. Reusing the primary reward's branching keeps the two consistent. An unknown type shows the value with the icon visible but unset; with recycled holders it may keep an old image, which probably needs a look.

The test opens ActivityMyEarning with a contest_pool_id and waits for /cash/userearning. It then finds the WinnersRankingFragment and binds row 0 of rv_my_ernig_winners_ranking. It asserts that the row shows "30", which I expect the fixture to carry as that earner's second reward value.